The in-app browser screen has two problems. Opening a bundled asset depends on a static field set just before launch. If the activity is recreated, or the field is cleared first, the screen has no path and comes up blank. Also, when a remote URL has language and mobile parameters added, any "#section" anchor in the original link is lost, so the page opens at the top instead of the intended section. Asset pages should open reliably, and anchors should survive the URL rewrite.

Right now `launchAsset` writes the asset into the static `SCMBrowserActivity.assetPath` and starts the activity. `onCreate` trusts that field, and the field is reset in `onBackPressed`. The intent carries the title, `KEY_ADD_LANGUAGE_PARAMS` and `IS_LOAD_WITH_DATA`, but not the path. So anything that rebuilds the activity from its intent alone gets an empty path, most likely a restore after the process is killed. I'll add the path as an intent extra and read it in the bundle block with the current static value as the default. That way launchers that only set the field keep working. I'm keeping the static field rather than deleting it because other code may read it, and that still needs a look. I'll also update the doc comment, which currently says the path is not in the intent.

The fragment loss comes from the URL branch. It feeds the parsed `uri` into `httpRequest`, adds `IsMobile` and the language parameters, and uses `httpRequest.build()` as `str2`. Judging by the symptom, the builder probably rebuilds the URL from scheme, host, path and query and drops the fragment. Rather than change the builder, I'll append "#" plus `uri.getEncodedFragment()` after the build, and only when it is non-null. Using the encoded form keeps the original escaping so nothing gets double-encoded. One case to check is a URL ending in a bare "#". There the fragment is probably empty rather than null, so a lone "#" would be re-appended, which is harmless.

Tests should pin down three things. A URL with a query and a fragment should keep its parameters followed by the fragment. A URL without a fragment should come out unchanged. An activity started from a `launchAsset` intent should load the asset even when the static field is empty.